On the referral code screen, tapping add more than once, or tapping it after an earlier check has already run, goes wrong. The previous validation result comes back at once, so the screen shows an error or the valid-code layout before the new check has finished, and handlers pile up. Each tap should produce exactly one fresh result for the code being checked.

Right now the click handler hides vButtonAdd, shows the progress bar and starts validation. It uses validateReferralCodeUAB when NEWSIGNUPFLOW_FEATURE_FLAG is on and validateReferralCode with mRegistrationToken otherwise. Then it calls observe on viewModel.isInvalidCode with viewLifecycleOwner. LiveData delivers its current value to a new observer, so if isInvalidCode already holds a value from an earlier attempt, showError or showValidReferralCodeLayout runs at once with stale data while the progress bar is still up. Every tap also adds one more observer, so a single later result fires the handlers several times.

My plan is to call removeObservers on isInvalidCode first, then attach one observer. A local attaching flag makes it drop the replayed value delivered during observe, and I clear the flag before starting validation, in both branches. I could reset the LiveData in the view model instead, but this contained fix works without touching the view model. One edge case needs checking. If validation sets the value synchronously, or sets the same value as before, the flag must already be false so that emission still gets through. A test should tap twice after an earlier invalid result and assert exactly one callback per new result.